The merged click listener for the listing screens does not build in the app. Four of its branches (a logged button's click, cancelling a task, an action dialog's cancel, and a report tracker) rely on SDK internals the app cannot reach. It also imports the alert and contact-session preferences from a package that no longer holds them. Two calls use forms the current helpers do not offer: the navigation call after posting finishes, and the in-app update call. The listener should compile and keep handling every app-owned click exactly as it does now.

This class is one `View.OnClickListener` that stands in for many click handlers. Each public constructor pins a target type to an integer kind, and `onClick` switches on that kind and casts `target`. Kinds 0 to 3 belong to `LoggedButton`, `CancelableTask`, `ActionDialog` and `ReportTracker`. The `LoggedButton` branch guards itself with `CrashReporter.isReported`, logs through `EventLogger` when `Settings.isEventLoggingEnabled()`, and then calls `listener` or else `fallbackListener`. If neither is set, the click is dropped. The `ReportTracker` branch is guarded and reports its failures the same way. These four branches call into SDK internals that no served package exposes, so the class cannot compile while they stay in it.

I could stub those types or rewrite the branches against public API. Either would change behaviour I can't check. So I'll move the four constructors and their branches word for word into a separate class in `app.core`. That class is documented as not built. The logic is kept together and readable, and its kind numbers stay 0 to 3, so the two halves still line up. The app-side class then drops those constructors, their `when` arms, and the imports they alone used: `ActionDialog`, `CrashReporter`, `EventLogger`, `CancelableTask` and `ReportTracker`.

I will not renumber the remaining kinds. Kinds 4 through 29 keep their values, so every existing constructor still routes to the same arm. The `else` arm that handles kind 29 for `InAppUpdateManager` stays correct. Because the primary constructor is private and every remaining public constructor maps to 4 or higher, no code can now create an instance with kind 0 to 3. That means no instance can fall through to `else` and fail the `InAppUpdateManager` cast by mistake.

Three smaller fixes come with the same need to build. `AlertPrefs` and `ContactSessionFlags` now live under `state`, so their imports change. Any other files that still import them from `app.prefs` probably need the same update and deserve a look. In kind 9, `navigateToDestination` is called with the fragment as its first argument. The helper in `app.ui` appears to be an extension on the fragment, so the call becomes `target.navigateToDestination(R.id.action_global_to_home)`, and `dismiss()` still follows it. In kind 29, `getAppUpdateManager().release()` does not match what `InAppUpdateManager` offers. The manager is exposed as the `appUpdateManager` property.

The kind 29 fix is more than syntax. Finishing an in-app update means calling `completeUpdate()`, which applies a downloaded flexible update, while `release()` suggests tearing the manager down. I'll switch to `appUpdateManager.completeUpdate()`. I still want to check which view binds kind 29 to confirm that the button is the "restart to update" prompt and not a dismiss action.

Tests should build the listener from each remaining constructor and check that a click reaches the intended arm. For kind 9 that means navigating to the home destination and then dismissing the fragment. For kind 29 it means calling `completeUpdate` on the update manager. One test should also confirm that the prefs-backed branches read from `state.AlertPrefs` and `state.ContactSessionFlags`. The unbuilt class can't be tested here. Its behaviour is the old one unchanged, including the early return when a `LoggedButton` has no listener and the reporting that stops after the first failure.